The generated sequential JSON serializer for service beans mishandles fields typed as `char`. It writes them, and array elements of `char`, unquoted, so the output is not valid JSON. A `char` should travel as a one-character JSON string, on its own and inside arrays, so beans with char fields round-trip correctly.

In this generator, `setValue` and `setArrayValue` decide whether to emit code that wraps the value in quotes and passes it through `jsonEscape`. Only `String` (case-insensitive) and `date` get that treatment. Every other type falls to the branches after those, so a `char` getter value probably lands in JSON bare, like a number. A char such as A then appears as a bare A and does not parse. The fix is to put `char` in the same quoted, escaped branch in both methods. That way a single char, including a quote or backslash, comes out as a proper string. `jsonEscape` probably needs to accept the Character value through the getter. That still needs a look.

The read side has to agree. The deserializer generator should read `char` with `scanner.getString()`. It should then build the Character from `content.charAt(0)`, since the wrapper has no String constructor. A test should take a bean with a scalar char and a char list through both directions. It should check that reading yields 'A' and ['C','B'], and that writing gives "A" and ["C","B"].